The full-screen video test checks what happens when the traffic check refuses or accepts playback. It never covers the case where a parent has turned that check off in the parent center. In that case, a video the child has not played before should start right away, with no prompt. Without a test for this, a regression that still asks, or never plays, would go unnoticed.

Today the test turns verification on with `VerifyConfig.get().setAvoidVerify(false)` and builds a `playSpecifiedVideo` command for the `com.ralbetec.jalnoren.city` app in the "song" category. It then goes straight to the refused path, where nothing plays and the error layout shows. Nothing exercises the parent's switch. I'll add a step before the refused case. It registers a fresh video, category "dance", under the same app key in the stub's `appVideos`. It turns the switch off through `UserManager.setSwitchTrafficVerify(false)`, opens the same command with "song" replaced by "dance", and waits until `opened` is non-empty, meaning playback started without a prompt. I use a new category rather than reusing "song" so the video is certainly unplayed, and so the later song-based steps keep their expectations.

Afterwards I set the switch back to true and clear `opened`. Otherwise the refused case would run with the check off, or would see a stale entry. The stub server probably outlives each test, so the added video stays registered, which needs a look if other tests count the app's videos. If `waitFor` times out, the switch stays off. Other tests may need to reset it.